In the WeChat share flow of CollectActivity, both share calls first copy `CollectActivity.this` into a throwaway local (`collectActivity`, `collectActivity2`) and only then call `Navigator.shareWeixin`. The aliases are pointless, obscure the code and should go, with no change to sharing behavior.

Right now the share callback sets `shareInfo.imgUrl` to `absolutePath`. It then stores `CollectActivity.this` in a local variable and passes that local, plus its `shareConfig.weixin.appid`, to `Navigator.shareWeixin` with a final argument of 0. This happens in two places. One is the immediate path, when the file already exists. The other is the `onComplete` callback that runs after the download. Each path has its own alias, and neither alias is used again. I will use `CollectActivity.this` directly in both calls and drop the locals.

Inside these anonymous inner classes, a plain `this` would point at the wrong object, so the qualified form is still needed. Extracting a shared helper would be tidier. But it goes beyond removing the aliases, so I will only inline.

The arguments stay the same, and so does the order of the `imgUrl` assignment and the share call. The early `return` also stays. For this reason a test only needs to confirm that both paths still call `shareWeixin` with the activity, the appid and `shareInfo`.

Other files get the same cleanup. One-use casts and copies are being inlined, and an unused `ViewGroup` import is deleted.